The main-window tests cover only startup: the window opens with its menus, the three section titles and the status bar. Two user-facing behaviours have no coverage. The first is the About entry under the "?" menu and the version text it shows. The second is that the settings a user entered are kept for the next start, whether the program is left through File > Exit or by closing the main window. Leaving the program ends the JVM, so this has never been exercised. I want both checked so that a regression in the version text or in settings persistence gets caught.

Right now MainWindowTest has its own @After hook that calls Gui.closeAll(), and it only tests that Gui.start() builds the window. Other GUI tests in the project are moving to a shared GuiFixture base class that gives them a temporary folder (tmp) and cleanup. I'll have this class extend GuiFixture and drop its own teardown, so every GUI test shares one lifecycle. The first new test is simple. It starts the GUI, clicks "?" > "About JCorrDF", and asserts that Gui.messages holds exactly "JDFCorr Version 1.06". This pins the wording and version exactly, and the mismatch between the menu label and the message is captured as it stands.

The persistence test is the hard one. Exit and window close both end the process, so I can't drive them inside the test JVM. I'll write a small app.ExitProbe main and run it in its own JVM. It uses the running java.home, and its classpath joins the code-source locations of Application and ExitProbe, since those may be separate main and test output directories. The working directory is tmp.getRoot(), so the properties file lands there and not in the project. Stderr is discarded. I read stdout, trim it, and require exit code 0.

The sequence is as follows. A fresh read prints "corrdata|", which holds the default file name and an empty antenna name. "menu first" types "first" into Write Correction Data and exits through the menu. Nothing gets written because no data is loaded, but the names should still be saved. I check that JDFCorr.properties in the temp folder contains "Antennaname=first", and that the next read gives "first|first". Then "close second" leaves through the window close, and the following read must give "second|second". That proves both exit paths save settings, and that a later save overwrites an earlier one.